When a thin wall-like object is viewed almost edge-on, the selector picks its small end face as the face turned toward the viewer, not its broad side. Users expect the large side to be chosen in that case, so that working on walls feels natural.

Right now facingQuad walks the quads of the RotatedBoundingBox. For each one it computes the center as the average of the four corners and scores the quad by the dot product of its normal with the normalized direction from that center to the eye. The highest score wins. This looks only at angle. For a thin slab seen at a grazing angle, the narrow end cap can point slightly more toward the eye than the broad side does, so the end cap wins even though the side fills most of what the user sees.

My fix is to weight each score by the quad's area. I get the area from the cross product of two edges that leave corner 0, taking the length as the parallelogram area. That assumes corners 1 and 3 are both next to corner 0, which probably holds for how getCorners orders them, but I should confirm. Back-facing quads still score negative, so multiplying by a positive area keeps them ranked below any front-facing quad. A degenerate quad with zero area scores zero. I'll update the doc comment too. A test should build a long, thin box with the eye almost in the plane of its broad face, just off it. It should check that the broad face is returned. It should also check that a cube seen head-on still returns the face directly toward the eye.